The message collector drives the add-playmate guide through static helpers on RichManSixGuideAddPlaymateComponent, so the guide logic stays tied to one concrete component. The guide lookup, show and hide should instead be reachable from the component the collector already holds. Visible behaviour must not change.

Today the collector works out whether the current user is on the mic with `room.getMicMemberById(mine?.id)`. It passes `component` into three static helpers on RichManSixGuideAddPlaymateComponent: `getGuideView`, `showGuide` and `hideGuide`. When a guide view exists and the user is off the mic, the guide is shown. Otherwise the collector waits another 500 ms and hides it. Routing everything through that one class couples the collector to that component's internals, even though the component it holds can do the work itself. I'll call `findAddPartnerGuideView`, `_showAddPlaymateTips` and `dismissGuideTips` on the component. That is simpler than keeping the static facade and adding forwarding, which would leave two ways to do the same thing.

The timing must stay exactly the same. The show branch runs with no extra delay. The hide branch keeps its `delay(500)`, which is why hiding lands later than showing, as the comment says. When no guide view is found, neither show nor hide runs, as before. I still need to check that these component methods exist, or add them, and that other callers of the old static helpers move over. A test should cover three cases: the user is off the mic, so the guide is shown; the user is on the mic, so the guide is hidden only after the delay; and there is no guide view, so nothing happens.